The caching helper's typing has probably been tightened: `cachedGet` now takes the cache-key type as its first type argument, and cache entries carry a type parameter. `PejUserService` no longer builds against it. `myCardsList` passes the list type where the key type belongs. The payment-method cache edits cast to the bare entry type, which Kotlin rejects once the entry is generic. The service needs to compile against the typed helper again, with caching and listener behaviour left exactly as it is.

`myCardsList` calls `QueryFactory.cachedGet<List<UserCard>, List<UserCard>>` with the string key "myCardsList", and passes a TTL of 0L on refresh or null otherwise. If the first type argument now names the key type, as the Java callers in `ShopApi` suggest with `<String, Shop>`, then this call is wrong. It should be `<String, List<UserCard>>`. The rest of the call stays the same: the lambda, the cache, the key and the TTL expression.

The add, remove and update helpers for cached payment methods check whether `_data` is a pending `Promise` and retry when it resolves. Otherwise they cast `_data` to `QueryFactory.CacheEntry` and then cast its `data` to `MutableList<UserPaymentMethod>`. With a generic entry class, Kotlin won't accept the raw type. I could write `CacheEntry<List<UserPaymentMethod>>`, but that only adds a second unchecked cast. The following cast to `MutableList` already does the real narrowing, so `CacheEntry<*>` is the honest choice and behaves the same at runtime.

The Promise branch is untouched. The in-place mutation also stays: add at index 0, remove by equals with notification only on success, and update by equals. Listeners still receive the cached list itself. Every other `cachedGet` caller and `CacheEntry` cast in the project still needs a look, because they will break the same way.

Tests should pin down:
- `myCardsList` still caches under "myCardsList" and bypasses the cache on refresh.
- Adding a payment method puts it first and notifies listeners.
- Removing an absent method does not notify.
- Edits made while the fetch is pending are applied once it resolves.